The Direct Debit view model no longer builds against the rest of the module. The screen-state type has been renamed, the analytics mapper object has been replaced, the analytics call for logging a screen view with parameters has a new name, and the update and validate request models have renamed fields. The view model has to work with all of these again. Behaviour must not change: the same screens are shown, the same analytics events fire with the journey name, and account, sort-code and amount data reach the use cases as before.

Right now the view model leans on several APIs that have moved. It imports DDScreenState.Screen and uses that type in navigateTo and in the update-outcome branches, such as Screen.ReviewScreen and Screen.SuccessScreen. It calls DirectDebitAnalyticsMapper.toScreenName and toButtonName as static helpers. Every screen view goes through analytics.logScreenView with a "journey_name" pair. When it builds UpdateDirectDebitRequest and ValidateDirectDebitData, it fills in fields called accountNumber and amount. Each of these has been renamed in the shared code, so this file is the piece that has to catch up.

The analytics mapping is now a pair of extension functions, DDType.toButtonName() and DDScreenState.ScreenState.toScreenName(), and they sit in the direct_debit package. I'll import both and change the call sites from the mapper-object form to receiver calls: screen.toScreenName(), type.toButtonName(), requireState().screenState.toScreenName() and requireState().ddType.toButtonName(). The mapping in toScreenName still has an else branch that returns null for screens it doesn't list. navigateTo and navigateForDDType keep their ?.let guards, so an unmapped screen simply logs nothing. I'm leaving the `screenName!!` uses in the tap handlers exactly as they are. How those handlers should cope with an unmapped screen is a separate question and still needs a look.

The state type is now DDScreenState.ScreenState. I could rename every Screen reference in the file, but I'll import it as `ScreenState as Screen` instead. That way navigateTo's signature and the branches in the update handler stay untouched, and the change stays a rename rather than a rewrite. I'd rather not add a thin wrapper object that forwards to the new extensions. It would keep an old name alive that the rest of the module has already dropped.

Every screen-view call becomes analytics.logScreenViewWithParams, with the same ScreenNames constant and the same "journey_name" to requireState().journeyName pair. That covers the error dialogue, navigateTo, and both success branches of the update. The update outcomes deliberately log something different from what toScreenName would produce. successWithinPaymentCycle moves to ReviewScreen and logs DD_SUCCESS. successOutwithPaymentCycle moves to SuccessScreen and logs DD_WARNING. Those branches name their constants directly rather than going through the mapper, so I keep them as they are and don't route them through toScreenName.

The request models now use bankAccountNumber and otherAmount. The values don't change. bankAccountNumber comes from requireState().accountNumber. The update request still strips dashes from the sort code, while the validate request still passes the sort code as-is. amountType still comes from amountTypeFor(requireState().ddType), and otherAmount gets requireState().fixedAmount. The composables are also moving to the widget library's new names, such as Toolbar, ScrollableContent's content parameter and DDScreenBody's title and subtitle. That's the same sweep, but it belongs to those screen files, not this one.

Tests should pin down a few things. The update use case should receive bankAccountNumber equal to the state's account number, a sort code with no dashes, and otherAmount equal to fixedAmount. The validate call should get the same account number and the raw sort code. navigateTo should log the mapped screen name through logScreenViewWithParams with the journey name, and log nothing for a screen the mapper doesn't cover. The two update outcomes should land on ReviewScreen with DD_SUCCESS and on SuccessScreen with DD_WARNING. Finally, onConfirmClicked should send the button name for the current ddType under DD_CONFIRM.